The FAQ/terms screen loads the raw "url" extra (or the default ssl_terms string) straight into its WebView. A wallet's terms link therefore never reaches the gateway the SDK is configured to use, which breaks tests against a local gateway. The page should load from that configured gateway.

Right now FAQActivitySSLC takes the "url" intent extra, falls back to getString(R.string.ssl_terms), and passes that string unchanged to webView.loadUrl. Every other network call goes through ApiClient, so when ApiClient points at a test or local gateway, this page is the one place that still uses the raw address as given. The test I want is termsPageLoadsFromTheGateway: open mobile banking, click the second wallet row, tap tvTerms in the save dialog, start the FAQ activity, and check that the WebView's last loaded URL is gateway.url() plus "/terms/nagad".

The fix is to pass the chosen URL, extra or fallback, through ApiClient.localUrl before loading it. I don't want to rewrite the URL at each caller that sets the extra, because the default string resource also needs mapping, and doing it at the single load point covers both cases. I still need to check that localUrl handles both URLs correctly when no gateway override is set.